Several date helpers show wrong dates and times. A day picked in the single-date or range picker turns into the previous day for users west of UTC. Payment and credit timestamps that carry microseconds come out a couple of minutes off, and credit times sent in UTC are shown as if they were local. Noon-hour times turn into AM, and formatting a plain date string always fails. The 24-hour and UTC formatters are also wrong. Users need dates and times that match what they picked or what the server sent, in their own zone.

The date pickers are the most visible problem. MaterialDatePicker reports the chosen day as milliseconds at UTC midnight, and handleDatePicker passes that straight into Date(it). selectDateRange does the same with both bounds. Any later local formatting reads that instant in the device zone. West of UTC, that is the evening of the day before, so the user sees yesterday. What I want to hand to callers is the start of the same calendar day in the device zone.

The clean way to get that is through threeten. I take Instant.ofEpochMilli, read it at ZoneOffset.UTC, take the LocalDate, and use atStartOfDay(ZoneId.systemDefault()). Then DateTimeUtils.toDate turns it back into a Date. I could subtract the zone offset from the millis by hand, but that breaks on DST days, and atStartOfDay already handles a midnight that doesn't exist. I'll put this in one small private helper and use it in both pickers. The range picker still turns a missing bound into 0. That now means 1970-01-01 at local midnight rather than the raw epoch instant, and I'll update its comment to say so.

The parsing helpers have a different cause. SimpleDateFormat has no microseconds: S is milliseconds. So ".SSSSSS" reads a six-digit fraction like 123456 as that many milliseconds and moves the time forward by about two minutes. In formatCreditDate the quoted 'Z' is only a literal, so a UTC timestamp is read as local time. I'll cut both input patterns to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) only needs a match from the start and ignores trailing text, so any fraction and the Z are skipped. For credit dates I'll set the parser's timeZone to UTC. One side effect is that inputs with no fraction now parse instead of failing. formatPWTDate still has no catch, so truly bad input still throws ParseException to the caller. I'm leaving PWT without an explicit zone, since nothing here says its source is UTC, but that probably needs a look.

The hour-pattern bugs are simple. With "hh", "12:30:00" parses as 00:30, so the time-only helper shows 12:30 AM for a noon-hour time. That pattern becomes "yyyy-MM-dd HH:mm:ss". dateTimeFormatter has the same 12-hour-without-marker problem, so it becomes "yyyy-MM-dd HH:mm". utcFormatter prints a literal Z but has no zone. Formatting an Instant with it fails, and a local value would be printed with a false Z. Adding withZone(ZoneOffset.UTC) lets zoned values be converted to UTC when formatted. I should check its callers, because a LocalDateTime passed in still formats unconverted.

In the yyyy-MM-dd helper, formatter.format(date ?: Date().toString()) always hands a String to format. That throws, and the catch branch runs every time. I'll parse the string when one is given and fall back to Date() when it is null. Unparseable input still ends up in the existing catch.

Tests should run under a fixed default zone, ideally one west of UTC such as America/New_York. The picker helper should map the UTC-midnight millis for a given day to that day's local midnight, and 0 should map to 1970-01-01 local. formatPWTDate should ignore a six-digit fraction. formatCreditDate should shift a UTC time into the local zone. A 12:30:00 input should come out as PM. The UTC formatter should print an Instant with the correct UTC hour.